When a serialized NoteBlockLink arrives without one of its two required fields, the constructor reports the error through an IconsCatalog helper. That is not the library's standard missing-field path. It should raise kotlinx.serialization's usual missing-field exception, matching the other serializable classes, so callers can catch a single, predictable error type.

Right now the synthetic constructor of NoteBlockLink tests `(flags & 3) != 3`. When either required bit is absent, it calls IconsCatalog.throwMissingField with the flags, the mask 3 and the NoteLinkSerializer descriptor, then does `throw null`. The sibling classes each route the same case through a differently named IconsCatalog method: throwMissingFields, missingField, reportMissingFields, throwMissingFieldException. Nothing guarantees those helpers share behaviour, or even throw at all. If one returns, the `throw null` turns a decode error into a NullPointerException.

The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments and add its import. I keep the mask check and the trailing `throw null` as they are, and I am not unifying the IconsCatalog helpers themselves. The other serializable classes get the same switch. A test should build NoteBlockLink with flags missing bit 1 or bit 2 and expect a MissingFieldException, not an NPE. With flags 3 it should construct normally.